The main activity's Dagger component still takes the login screen factory, the widget feature and the installation-date use case. The activity no longer needs these. It now needs the crypto feature, a root checker and the feature API. The factory's inputs should match what the activity and its view model actually use, so that the app graph can build the component.

Right now the ActivityInjector factory binds LoginScreenFactory, WidgetFeature and SetInstallationDateUseCase as instances. It also imports the prophylaxis Dispatchers type from the prophylaxis package. I want the factory's parameters to cover what ApplicationViewModel takes. Its constructor has FeatureApi, RootChecker and the Dispatchers now living in the dispatchers package, and none of the login, widget or installation types. CryptoFeature sits with the builder rather than the view model. I am swapping the three bindings for cryptoFeature, rootChecker and featureApi. They keep the same slots around coroutineDispatchers and geoUpdateExecutor, and the Dispatchers import points at the dispatchers package.

The factory signature has to change together with its callers. AppActivityComponentBuilder holds the same fields and forwards them by name into createComponent. The app graph passes instances in a fixed positional order. So the builder's constructor, the call it makes, and the order of the InstanceFactory arguments all have to move together. A test should build the component from the app graph and obtain the view model. It should also check that the router passed to createComponent is the one onBackPressed calls back() on.